In the quiz screen, after an answer is checked, the red or green highlight stays up for one second before the next question loads. During that second the player can still tap the choice buttons. That changes the selection mid-transition and can leave stale highlights or a wrong selection on the next question. The choices should ignore taps until the next question is on screen. Also, the two sound players for correct and wrong answers are never freed when the screen closes. They should be released so the activity does not leak them.

Right now checkAnswer colours the buttons, plays a sound, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap there sets selectedButton, touches the highlight state, and flips answerSelected, so the next question can start with leftover selection state. I'll add a waitingForNext boolean. It is set just before postDelayed, cleared at the top of nextQuestion, and checked as an early return in ClickChoose. I could disable the four buttons instead, but that changes their appearance and means re-enabling them in several places. A flag leaves the visuals alone and fits the simple field style this class already uses. When nextQuestion goes to the result screen on the last question, clearing the flag does no harm. The Next button isn't guarded. That path probably still needs a separate look.

The two MediaPlayers are created as locals in onCreate and captured by the click lambda, so nothing can release them later. I'll keep references in wrongPlayer and correctPlayer fields and release both in onDestroy before calling super, with null checks because MediaPlayer.create can return null. The sibling quiz activities share this structure, so each gets the same treatment. A test should confirm that taps during the delay leave selectedButton and the highlights unchanged, that taps work again once the next question shows, and that both players are released when the activity is destroyed.